The chat screen subscribes to every message in the shared messages store, so each account downloads other people's conversations just to discard them. It should fetch only what this account sent or received. When the chat is reopened, both sides of the conversation should still show, in the order they were written. The chat test should cover this case.

Right now ChatActivity attaches one ChildEventListener to messagesReference. onChildAdded then checks the intent's sellerId against each message's ids and appends any match to chatsList and chatsListOfUniqueId. The filtering happens on the client, after everything has been downloaded. I want two Firebase queries instead, orderByChild("myId").equalTo(myId()) and orderByChild("sellerId").equalTo(myId()), sharing the same listener. Firebase has no OR query, so two queries is the direct route. A per-conversation node would need the data layout to be restructured, which is more than this needs.

The catch is ordering. Each query delivers its own children, so sent and received messages can arrive interleaved in the wrong order. Appending would no longer match the order they were written. I'll insert each message at a position found from its snapshot key, tracked in a parallel chatsListOfKeys. Both inserts stay in step with chatsListOfUniqueId. onDestroy has to remove the listener from both queries.

The test should have the client send a third message after receiving the salon's reply. Then the salon reopens the chat and must see three items, with "Yes, at ten" at position 1 and "See you then" at position 2.